Picking a photo from the gallery on the merchant onboarding screen is unreliable. If the content resolver returns no row, or the selected item has no file-path column (common with cloud or document-provider images), the screen crashes instead of recovering. The gallery pick also comes back under request code 3, a small value that can be mistaken for another request's result. It should be told apart unambiguously. When the chosen image cannot be resolved to a path, the user should see a short "bad photo format, please choose again" message and stay on the form.

Both gallery launchers, the one midway through the activity and the one further down, start an ACTION_PICK intent with a hard-coded 3. They do this even though an IMAGE_REQUEST_CODE constant already holds 3. In onActivityResult, the non-camera branch checks for a data URI and then matches requestCode == 3. Small literal codes like this are easy to collide with. The old comment notes that a code-3 result carrying a URI is read here after the camera branch, so the path taken probably depends on that URI rather than on the code alone. I'll move IMAGE_REQUEST_CODE to a distinctive value, 4101, and use the constant at both launch sites and in the result check. I also need to confirm that no other request in the activity uses 4101, and that nothing else still sends 3 expecting the gallery path.

The bigger problem is the cursor handling. The current code calls moveToFirst on the query result without checking for null and ignores its return value. It then reads a column index that may be -1 and calls getString on it. Any of those steps can throw. I'll wrap the work in a null check and a try/finally so the cursor is always closed. I'll read the path only when moveToFirst succeeds and the column index is non-negative. If picturePath is still null, I'll show a ToastUtil message and return early, so the allType handling never gets a null path for StringTools.getimage.

I'm not rewriting this to open an input stream through the content resolver. The later code works with file paths per allType, and changing that contract would spread well beyond this fix. The early return skips the later licence and area handling, but that block already returns after processing the image, so behaviour there stays as it is.

Tests should cover four things: a normal pick with a valid MediaStore path reaches the allType branch; a null cursor, an empty cursor, and a missing DATA column each produce the toast without crashing; the cursor is closed on every path; and a result with requestCode 3 no longer goes into the gallery handling.